The gold recharge screen has to keep working now that the view model's `reCharge` call takes its response callback before the package id. Choosing a package in the charge dialog should still send that package's id. The response should still dismiss the loading dialog and start payment as before.

`GoldChargeActivity` currently calls `viewModel.reCharge(model.id, { ... })` from the `GoldChargeDialog` pay-method callback. The lambda dismisses the loading dialog and runs `checkResponseShowingError`. It then starts the payment flow, including launching `PayRunnable` on a new `Thread` with the order info. `reCharge` is probably being reordered to take the callback first and the id last. If so, this call no longer matches and the build breaks. Because the lambda is no longer the last parameter, I can't rely on trailing-lambda syntax. I'll pass the lambda as the first argument and `model.id` after it. Named arguments would also work, but plain positional order is simpler and matches how I expect other callers to be written.

The lambda body stays exactly as it is, so success, error and payment branching don't change. Any other callers of `reCharge` still need a look. A test should check two things: `reCharge` receives the selected `model.id`, and its callback still dismisses the loading dialog and routes to payment.